The message count for a single chat conversation is wrong. Its time filter is incomplete, so messages are not limited to a recent window, and each count call leaves a database cursor open. Separately, the lookup of a chat message by protocol fingerprint ignores the extra filter condition callers pass in, so it can return rows they meant to exclude.

Right now getDataCount builds a where clause that ends with a bare COLUMN_KEY_UPDATE$TIME after "and". There is no comparison, so SQLite only tests whether the column value is truthy and never filters by age. It also returns c.getCount() without closing the cursor, so every call leaks one. I'll finish the condition by comparing the update time against datetime(ToolKits.getDate(), '-1080 day'). I'll read the count into a local, close the cursor, and then return. I still need to check that ToolKits.getDate() returns a format datetime() can parse, and that stored update times compare correctly against its output. I should also check whether the 1080-day window matches what the history queries elsewhere use, so the counts stay consistent.

In the fingerprint query, appendWhere is available but never used. The clause only filters by account uid and fingerprint. I'll add " and " + appendWhere when it is non-null, so callers passing null keep today's behaviour. Tests should cover three things. Rows older than the window must not be counted. Rows inside the window must be counted. A non-null extra condition must narrow the fingerprint lookup, while null must not.